In the reading side of the type adapter in HierarchyAdapterFactory, the value returned by the delegate sits in a variable called `obj`. That name says nothing about its role. Give it a clearer name so the subtype check and its error message read plainly, and keep the behavior exactly the same.

The anonymous adapter's read method calls delegate.read(in) and stores the value in a local named `obj`. If that value is non-null and not an instance of rawType, it throws a JsonSyntaxException saying it expected rawType's name but got the value's class name. Otherwise it returns the value, and null passes through. `obj` is generic and does not show that this is the decoded value being checked and handed back. I'll rename it to `result`. It is a local, so nothing outside the method depends on the name. The same kind of renaming is probably happening in a few other files as part of the same cleanup.

The null check, the isInstance test, the message text and the return stay as they are. A test should keep showing three things: a matching subtype comes back unchanged, a mismatched one throws with the same message, and null still returns null.